The general-purpose button widget in the skeleton.button package is called Button2. The name carries a numeric suffix but says nothing about the class, and no plain counterpart exists for it to be distinguished from. Every menu, dialog, building popup and subclass (TextLabel, AnimatedButton) refers to this awkward name, which makes the UI code harder to read and search. The widget should go by the plain name Button everywhere it is used. Constructors, methods and behavior must stay exactly the same, so no screen looks or acts differently afterwards.

Today OfficeFloorMenu keeps five Button2 fields: westButton, eastButton, southButton, centerButton and northButton. In its setup it constructs these plus an unnamed action button at 584, 414 on the background. Its static configureButton helper takes a Button2. The same type appears as a base class for TextLabel and AnimatedButton. It is also a field or local type in LoginStateMachine, LegalMenu, Loader, FriendsScreen and InfoScreen, and it is the popup type built in CarouselRide, StaffBuilding and SceneNodeView. Nothing about the class is wrong. The problem is only the name, and that name has leaked into every caller.

I am doing a straight rename of the class to Button, not adding a Button subclass or alias that extends Button2. An alias would leave two names for one widget, and the unclear one would keep spreading. Java has no typedef, so a subclass would also not let new Button references accept existing Button2 instances cleanly. The class file itself has to be renamed along with its declaration and constructors. Every import and every fully qualified reference, such as the ones in SceneNodeView, has to follow.

In this file the edits are mechanical. The import, the five field types, the configureButton parameter and the six constructor calls all change. Every argument stays the same: the false/-1/x/y form and the eight-argument form with 288 and 584, 414. The setTint calls with 0x83 and the addChild calls stay untouched too. The misleading comment on configureButton about img becoming the action id is outside this task, so I leave it as is.

I need to check that nothing else in the project is already called Button. A same-package clash, or an import of another Button such as an Android widget, would make these references ambiguous. I also need to catch any remaining Button2 mentions in files I haven't touched yet, including reflection or string-based lookups if any exist. No behavior should change, so the check is that everything compiles and that a search finds no Button2 left anywhere. A quick smoke pass through the office floor menu, the info screen close button and the building popups would confirm that layout and tints look the same.